When the database rejects an update to a student's illnesses or allergies, the service swallows the exception and returns 0. Callers cannot tell this from a normal result, so a failed save can look like it went through. Such failures should reach the caller instead of disappearing.

Right now actualizarEnfermedadPorAlumno and actualizarAlergiaPorAlumno in EnfermedadService pass the whole list to objEnfermedadDAO inside a try with an empty catch. Any exception leaves resultado at 0 and gets returned as if nothing went wrong. Checking for 0 upstream would be fragile, because 0 is also an ordinary integer result, and no cause would survive. The simplest fix is to rethrow inside the catch, wrapped in RuntimeException, so the method signatures stay unchanged and callers need no new throws clauses. The Javadoc claims that 0 means failure, so it has to say the failure is now thrown.

The same pattern runs through SeguroServices and AlumnoServices, and they get the same treatment so the servlet sees every failed save consistently. Servlets that relied on the 0 or empty return probably need a look. A test should pin down that a date the database rejects makes registrarAlumno and editarAlumno throw RuntimeException and leaves only the pre-existing alumno row.